The activity result handling in PersonalizedActivity checks the image-crop result against the bare numbers 203 and 204, and it needs a comment to explain what they mean. This matches a wider cleanup of magic numbers, like the Volley method code 1 used elsewhere. The crop handling should read clearly on its own and stay tied to the cropping library's own values, with no change in behaviour.

Right now onActivityResult branches on requestCode==203 to pick up the crop result. Inside that branch it treats resultCode 204 as a failure and shows a "Something Went Wrong" toast. A comment above the check says these are the crop activity's request and error codes. The comment in startCrop also mentions request code 203. The literals are hard-coded copies of the library's values, so they read poorly. If the library ever changed them, the crop result would quietly stop being handled. CropImage already has CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll use those and drop the explaining comment. I'm not adding a local constant, because that would just repeat the library's values.

The startCrop comment should name the constant rather than the number. The RESULT_OK path stays as it is. The Volley code in the fragments, EmojiKeyboardView and GridAdsLoaderType3 gets the same treatment with Request.Method.POST, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. A quick check should confirm that a successful crop is still applied and that a crop error still shows the toast.